The base activity that every screen extends does not build against the current project and support library. It refers to types the rest of the app no longer uses for the session context, the pending push message store, the status-change value and logging. It calls the action bar and snackbar callback through unclear one-letter method names that match nothing in the library API. Its fallback action bar for screens without a toolbar is not a complete action bar. In-app push messages should disappear once their snackbar has shown, and screens without a toolbar should log, not crash.

Right now BaseActivity keeps its session context as a SessionState and its pending push messages in a PushMessageStore. Its status hook takes a VitalityStatus, and it logs through AppLog. The rest of the core package has moved to ScreenContext, EventBus2, UpdateStatus and Logger. The new in-app message click listener already takes a ScreenContext and calls hasSession on it. StatusChangedEvent carries an UpdateStatus. Other classes already log through Logger, including TokenKeyManager, which now passes a tag to Logger.error. So I'm switching the field and setSessionState to ScreenContext, pushNotificationManager to EventBus2, onStatusUpdated to UpdateStatus, and the logging calls in onCreate, showAllInAppMessages and the no-op action bar to Logger.

The deeper problem is the method names. The snackbar callback overrides a method called b, setCloseButton calls ab.w and ab.v, and NoOpActionBar overrides A, j, r, t, u and z. It's unclear what those names were meant to be, but they aren't the ActionBar or Snackbar.Callback API, so the @Override annotations can't match anything. From what each one does, they map to onShown, setHomeAsUpIndicator and setHomeActionContentDescription, then setTitle(CharSequence), getDisplayOptions, setHomeAsUpIndicator(Drawable), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(int). The onShown one matters beyond compiling. Only a real onShown gets called by the snackbar, and that callback calls pushNotificationManager.removeMessage(screenId, message). Without it, a message that has been shown stays pending and would show again on the next visit. EventBus2 already has getPendingMessages and removeMessage keyed by screen id, and reset clears the pending map, so the activity only needs to point at it. I still need to check that showPushMessages reads through getPendingMessages.

NoOpActionBar extends ActionBar, which is abstract, and it only implements a handful of members. I could make getSupportActionBar return null on screens without a toolbar and have every caller null-check. But setCloseButton already guards with ab != null, and the no-op bar exists so other callers don't have to. So I'd rather complete it. Every remaining abstract member (custom view, icon, logo, list navigation, subtitles, display options, background, tabs, height, show/hide, menu-visibility listeners) calls logMissingActionBar and returns a neutral value: 0, false or null. I'll keep them one per line with a short comment, since they all do the same thing. Tab, LayoutParams, OnNavigationListener and OnMenuVisibilityListener are nested in ActionBar and resolve inside the subclass. SpinnerAdapter needs an import for setListNavigationCallbacks.

There are edge cases in the null returns. getTitle, getSubtitle, getCustomView, newTab, getSelectedTab and getTabAt return null. A caller that chains on newTab() on a toolbar-less screen would hit a NullPointerException instead of a log line. That seems acceptable because such screens shouldn't use tabs, but it's worth a look through callers. isShowing returns false and getHeight 0, which layout code that offsets by action-bar height should handle.

Other things need to change too. Subclasses that override onStatusUpdated(VitalityStatus) must switch to UpdateStatus, or their overrides stop compiling. Callers of setSessionState must pass a ScreenContext. Remaining AppLog call sites need moving to Logger. Dagger injection of pushNotificationManager has to provide EventBus2, and that binding probably needs checking in the component.

For tests, I want to pin down a few things. A NoOpActionBar can be created and every method runs without throwing, with the neutral values above. Once a snackbar's onShown fires, the message is gone from EventBus2.getPendingMessages for that screen id, and messages for other screen ids are untouched. reset empties all pending messages. setCloseButton sets the close drawable and the dismiss content description on a real action bar.